The trade-protection setting treats DelegateDataBase.TRADE_WAIT as seconds, but the newer trade login already reads the same value as minutes. So a stored value gives two very different timeouts, and on timeout only one of the two trade stacks signs out. The value should mean minutes everywhere, and a timeout should sign out of both trades consistently.

Right now ProtectorForm labels the field "交易保护时间（秒）". Its class comment says seconds, and its range toast says "请输入 1 到 255 的秒数。". The Protector runnable compares elapsed time against TRADE_WAIT * 1000L. LoginManager.isExpired, though, uses TRADE_WAIT * 60L * 1000L. I am settling on minutes because the stored field is written as one byte and capped at 255. As minutes, 255 is a useful window. As seconds it is just over four minutes, and the newer code already assumes minutes. So the form only needs its comment, label and toast reworded to minutes. The 1–255 check and the stored value stay the same.

Protector also has to change. It must multiply by 60, and on timeout it should call a shared LoginManager.signOut instead of only clearing its own TradeHelper and showing a toast. signOut should stop the Protector, clear both TradeHelpers and AccountManager, and show the re-login toast once. Test setup then needs to reset the Protector and the LoginManager singleton. A test should check that the form shows minutes and still rejects 0 and 256.